When the main screen starts up, the code that checks for a saved link reads badly and includes a string comparison by reference that does nothing useful. Tidy the saved-link check and the building of the start URL so they are clearer, with no change in behaviour.

Right now the startup branch reads a value stored under "Intent" in Preferences into a local called `intent`. That name is confusing in an Activity, where intent usually means the Android Intent, and `onNewIntent(this.getIntent())` is called a line above it. The check is `intent != null && intent != "" && !intent.isEmpty()`. The `!= ""` part compares references, not contents. It only repeats what `isEmpty()` already checks, so I'll drop it and keep the null check and `isEmpty()`. I'll rename the local to `storedLink` so it reads as a saved URL that gets loaded and then cleared.

In the fallback branch, `url2` holds `R.string.url1` and is used only once. That is muddled, so I'll build `targetURI` inline from the resource string, the registration id, and "&device=android". Neither change should alter what gets loaded. A test should check that a non-empty stored link is loaded and then reset to "". It should also check that an empty stored link falls through to the registration URI.